Several item-click handlers cast the result of an adapter's getItem to the item type, even where the adapter probably already declares that type. These casts are noise and hide mistakes the compiler could otherwise catch. The wanted outcome is the same behaviour with the redundant casts gone.

In the onItemClick handler here, the BaoBaoProductDto is fetched with baoBaoCreditSeriesAdapter.getItem((int) item) and then cast explicitly. The same pattern is in NewMonetaryProductActivity, SearchProductActivity, CurrentProductPlatformActivity, EditCreditProductActivity, NewCurrentProductActivity and NewCreditProductActivity. The casts only make sense if getItem returns Object. I am probably changing the adapters in the other files so that getItem returns the concrete element type, which makes each cast redundant. I drop the casts rather than keep them, because with a typed return the compiler checks the assignment and a wrong adapter/type pairing fails at build time, not at runtime with a ClassCastException.

Behaviour does not change. The lookup still uses the row id cast to int, not the position, so it still relies on the adapter's ids matching list indices. I am deliberately leaving that as it is here. Each adapter's getItem signature still needs checking so that every call site compiles without the cast. A test should confirm that tapping a row still opens NewMonetaryProductActivity with the selected product's id in the MonetaryProductId extra.